Several Robolectric test classes each build their own fake camera advertisement and their own "idle the main looper until a condition holds" loop. In this pairing pop-up test, the advertisement bytes, the wait for the scanner's callbacks, the callback-type constant and two separate polling loops are all written out by hand. The other test classes copy the same code with small differences. When the advertisement format or the waiting logic changes, every copy has to be found and fixed. The test should get the same behaviour from shared test helpers, so the format and the waiting are defined in one place.

Today `advertise(state)` does several things itself. It waits up to 10 seconds for the shadow scanner to register a callback. It builds a raw record: flags, the complete-local-name entry "Q3", and a 0xFF entry holding 0x05, 0x1A, the state byte and the serial bytes 1 through 5. It parses that record through `ScanRecord.parseFromBytes` by reflection, names the device at 00:11:22:33:44:66, and calls `onScanResult` with the private `ScanSettingsAllMatches` constant, which is 1. The first test then waits for `pairableCamera` with an inline loop. That loop gives up silently when time runs out, so a miss shows up as a `!!` failure rather than a timeout. A separate private `waitFor` does the same polling but throws "timed out".

The same record-building or polling code sits, nearly unchanged, in the service-locator, native-connector, pairing-popup-activity and classic-connector tests. I am moving advertising into a shared `advertiseCamera(name, mac, makerData)` with a `currentFormat(state, serialEnd)` helper, and the polling into `settleMain`. This class then only describes which camera advertises. I am not adding another per-class helper, because that would keep the copies. The helper takes the maker data as raw bytes instead of a state, so the native-connector test can still send its legacy-id payload (0x1A, 0x05, 2) through the same function.

I have to check the bytes match exactly. `currentFormat(state)` with the default serial end of 5 gives 0x05, 0x1A, state, 1, 2, 3, 4, 5. That is eight bytes, so the helper's computed length byte is 9, the same value that was hard-coded before. The callback type passed is 1, so the private companion constant can go. The helper reads the adapter from `BluetoothAdapter.getDefaultAdapter()` instead of this class's `adapter`. Under Robolectric these are probably the same shadow adapter, but I should confirm that. The helper keeps the 10-second wait for scan callbacks.

In the test body, the inline `pairableCamera` loop becomes `waitFor { ... }`. `waitFor` itself becomes a one-line delegation to `settleMain(condition = condition)`. The `ScanCallback`, `ScanRecord` and `ScanResult` imports become unused and can be removed. `Looper` is still needed, because the test still idles the main looper directly. Whether `settleMain` throws on timeout, as the old `waitFor` did, needs a look at its definition. If it does, the first wait now fails with a clear timeout instead of a null dereference.

No new test is needed. The existing case already checks the important behaviour: a camera advertising state 3 is offered with `cameraName` "Q3", and its next advertisement is not offered once the pop-up is cancelled. That case should pass unchanged. If it does, the shared helper produces the same record and the same callback, and the new wait settles the main thread as the old loops did.